When the system WebView cannot be created, the bottom web view fragment crashes. Setup stops partway, and later code uses the missing web view, so loading a URL or finishing view binding hits a null. Instead, the fragment should close itself cleanly and skip web-dependent work, so users do not see a crash on devices with a broken WebView.

Today initViews wraps NonLeakingWebView.create in a try/catch. On failure it just returns, leaving webView null and the remaining view setup undone. The existing comment already admits the problem: bindView goes on to start loadingView's animation and probably calls into initWebView and other webView code. loadUrl calls webView.loadUrl directly, so any caller that loads a URL after a failed creation crashes too.

I'll call notifyClose() in the catch so the fragment asks to be dismissed rather than sit as an empty shell. In bindView I'll return right after initViews when webView is null, which skips the animation and everything after it. I'll also null-guard loadUrl while still storing this.url, because callers may invoke it before or after the close request. I prefer these guards to re-throwing, because the catch exists to survive missing-WebView environments. I still need to check whether other methods, such as lifecycle hooks that pause or destroy the web view, dereference webView without a check.

A test should force creation to throw and then assert three things: notifyClose fires, bindView returns without a crash, and loadUrl records the url without an NPE.